Turning a picked or cropped picture's Uri into a file path is handled under different helper names in different screens. Profile image picking should use one shared conversion that handles file, media-store and document Uris and gives null when no readable path exists.

Today, when a profile photo is cropped or compressed, onPhotoCropped and onCompressed both call UriUtils.getFilePath(activity, uri). They store the result in imageUris under imageType, then tell the listener if one is set. The ID card appeal screen does the same job through a differently named getPathFromUri. With two entry points, a fix for one Uri kind can land in one place and be missed in the other. So I am pointing both callers at a single getPath(Context, Uri). I am not keeping getFilePath as an alias, because that would leave two names for one job. This file's import probably has to move to the shared helper's package, which still needs a check.

The shared helper returns null in several cases: a null Uri, a non-file, non-content scheme, a document from a provider it doesn't know, and a non-primary storage volume. Here that null would be stored in imageUris and passed to onImageSelected, so whatever reads those values later should be checked for null handling. Tests should cover a file Uri, a media document id like "image:123", a primary external-storage document, a non-primary one returning null, and an unsupported scheme returning null.